A file item's caption is lost whenever a FileViewModel is parcelled, for example when it is passed to another screen or restored after the system recreates the activity. The file name, URL, size and type come back, but the caption is empty. The caption should survive parcelling like the other fields.

FileViewModel's writeToParcel calls super.writeToParcel first. It then writes four strings in order: fileName, fileUrl, fileSize and fileType. The Parcel constructor calls super(in) and reads the same four strings back in the same order. The caption field is never written, so any instance rebuilt from a Parcel has no caption. That field probably comes from somewhere else in the class, and that is worth confirming.

The fix is to write caption as one more string after fileType and to read it back at the matching spot, right after fileType. Putting it at the end keeps the base-class part and the existing order as they are. The write and read order must match exactly. If they don't, every later field gets the wrong value. The comment that says "four strings" should change to five. A null caption is fine, because writeString and readString handle null. A test should parcel an instance with all five fields set, including the caption, rebuild it through CREATOR, and check that every field matches. A second case should use a null caption.